TikTokView's playback-state handling switches on bare integers (0, 2, 3, 4, -1). Nobody can tell which player state each number means without looking up the player's definitions, and the code silently breaks if those values ever change. The handler should read in terms of the player's named states. The unused player-state callback parameter is misleadingly called "orientation" and should be named for what it carries.

Right now onPlayStateChanged in TikTokView switches on literal codes. 0 shows the thumbnail and starts the loading spinner while hiding the play button. 2 stops and hides the spinner. 3 hides the thumbnail and the play button. 4 hides the thumbnail and shows the play button. -1 shows an "error" toast. Any other code falls through and leaves the views alone. The behaviour is fine, but the numbers are opaque. They only stay correct if they keep matching whatever the player defines. I'll refer to VideoPlayerView's named state constants instead (STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR). That also needs an import in this file. I still need to confirm those constants exist and hold exactly 0, 2, 3, 4 and -1, and that they are compile-time constants so the case labels are legal.

Keeping the inline comment about "codes other than…" would just repeat the numbers. I'll reword it to say that other states leave the views unchanged. Separately, onPlayerStateChanged names its parameter "orientation", which is probably a leftover. It gets a plain rename to playerState, and its empty body stays as it is. Nothing here should change behaviour. A test could feed each named state into onPlayStateChanged and assert thumbView, loadingView and playButton visibility, plus one unknown code that leaves them unchanged.